Several Java fragments and Epoxy models declare Kotlin lambda and continuation types through unclear aliases such as `hl.o0_2`, `tl.a_2` and `ml.f_2` instead of the real Kotlin standard-library types. That makes the callbacks hard to read and ties the code to names that may not stay stable. The goal is for these callbacks to use the standard Kotlin types directly, with no change in behaviour.

In this fragment, the two `EventObserver` callbacks, one for the provisioned-number response and one for errors, are typed as `Function1<..., o0_2>` and return `null`. `Function1` is already imported from `kotlin.jvm.functions`. Only the result type goes through the unclear `hl.o0_2` import, and judging by how it is used, that type is probably Kotlin's `Unit`. I want the import switched to `kotlin.Unit` and both generic arguments and `invoke` return types changed to match. The bodies stay the same: hiding progress, setting the result and showing the error dialog. The `return null` stays too. Java callers of `Function1<..., Unit>` commonly return null, and the other listeners in the codebase already do the same, so changing it isn't needed for this task.

The same substitution has to be made everywhere the alias appears, not just in this file. That includes the MaterialDialog button listeners in the feedback fragments. It includes the inset lambda that returns `o0_2.a`, which should become `Unit.INSTANCE`. It also includes the Epoxy models' `flashBackground` and `bindAsync` overrides, where `tl.a_2<o0_2>` becomes `Function0<Unit>` and `ml.f_2<? super o0_2>` becomes `Continuation<? super Unit>`. Those overrides must still match their Kotlin superclass signatures, or they stop overriding. There is no real behaviour change to test. The check is that the project compiles, the observers fire once per event, and the error dialog still appears.